The Question screen extends a base class named `j` from the package `a.b.k`. Its fling handler calls `q().f()` and `q().x()`, so it is unclear what those calls do. Other screens are moving to the standard AndroidX AppCompat names. This screen should use them too, with no change in behaviour, so readers can follow it and it stays consistent.

Question shows its content in a CustomWebView and listens for vertical flings. An upward fling of more than 20 pixels calls `q().f()`, and a downward fling of more than 20 calls `q().x()`. Each branch then invalidates the web view and returns false, so the WebView still handles the touch itself. The same base class `j` appears in Program, Basic_tutorial and the other screens. There `u(toolbar)` plus `q()` map onto `setSupportActionBar` and `getSupportActionBar`. So in this file `q()` is probably the support action bar, upward `f()` probably hides it, and downward `x()` probably shows it. I rename these to `hide()` and `show()` and switch the base class and its import to AppCompatActivity.

I keep the 20-pixel thresholds, the `invalidate` calls and the false return values exactly as they are. The change is a rename only, with no new behaviour. `getSupportActionBar()` can return null if no action bar is set, so I still need to check how Question's onCreate sets one up. To verify, a fling test should confirm that an upward fling hides the bar, a downward fling shows it, and the web view still receives the touch in both cases.